The socket service test carries its own setup for the local chat server and the fake login: it registers me and a friend, stores the login as LoginActivity does, starts SocketService, connects other users as plain socket.io clients, and polls with the main looper. We now want an end-to-end test of the quick game from the home screen tile against a second user waiting in the queue, and it needs exactly this setup. Copying it would let the two drift apart. This setup should be shared by both tests, and the socket service tests should behave as before.

SocketServiceTest builds everything it needs from field initialisers and its @Before method. It takes the Messenger application from RuntimeEnvironment and wraps its shared preferences in a SharedPreferencesHelper. It creates a DatabaseHelper and reads the domain string for the server URI. It starts a ChatServer on port 3580 and registers "Me" and "Friend". startLoggedIn saves a User and a UserAccount, stores the token, the uid, the account id and the logged-in flag, starts SocketService through Robolectric and waits for my socket. connect builds an IO.Options with the token and appVersion query, forces a new websocket connection, registers listeners and waits for the account's socket. await polls a condition for up to 10 seconds, idling the main looper each time. The @After method disconnects the clients, destroys the service and stops the server.

None of this belongs to the socket service in particular. The quick game test needs the same server, the same two accounts, the same stored login, the same running service and the same client for the opponent. So I'm moving all of it into a shared helper in the app's test package, com.evnotec.messenger.TestSession, with public fields for app, preferences, db, uri, server, me, friend and clients. It will also have startLoggedIn, connect, a static await, contact, groupOf and close. The service controller stays private inside it, because close is what destroys the service.

I'm keeping it as a plain object that each test builds in @Before and closes in @After, not a base class or a JUnit rule. A base class would tie both tests into one hierarchy, and a rule would change how the lifecycle reads. A plain object is also what lets the quick game test call session.startLoggedIn() and session.connect(...) directly. In SocketServiceTest I keep the local fields and the private helper methods as thin pass-throughs: startServer copies app, preferences, db, uri, server, me and friend off the session, and connect, await, contact and groupOf forward to it. That way the existing test bodies don't change at all.

One point matters for ordering. The field initialisers that read RuntimeEnvironment now run when TestSession is constructed in @Before. That is inside the Robolectric environment, just as the old field initialisers were. The posted list and the local clients list stay in the test. connect still adds the socket to that local list, and the session probably records it as well. Teardown now goes through session.close(), which disconnects the session's clients, destroys the service and stops the server. I still need to check that connect in TestSession adds each socket to its own clients list, or those sockets won't be disconnected. After the event bus unregisters, the order stays clients first, then the service, then the server.

The imports for User, UserAccount, IO, RuntimeEnvironment, ServiceController and ShadowLooper leave this test file, and TestSession is imported in their place. The remaining Context, Date and assertTrue imports may now be unused here, so that needs a look. The await helper becomes private and delegates to the session. Before making it private I should check whether anything else referenced the package-private SocketServiceTest.await. The quick game test will import TestSession.await statically instead.

For verification, every existing SocketServiceTest case should pass unchanged, since only the plumbing moves. The new quick game test should pin down the full flow: the opponent waiting in server.randomQueue; the home tile opening QuickGameActivity; the match where the player who waited plays cross and moves first; moves going both ways; and the game closing when the opponent leaves. A repeated run of both classes should also show that port 3580 is freed between tests by close.